Logging out from the settings screen clears the account, but nothing else in the app learns about it. Screens that hold user data stay stale until they happen to refresh. Other parts of the app should be told when a logout completes, so they can reset themselves.

Right now SettingsViewModel.logout() deletes the push registration, then calls mAuthRepository.logout with the current token. On completion it only calls App.getInstance().clearAccount(). The app already talks between components over an EventBus (fragments and activities expose mBus through getBus()). So the natural fix is to post a LogoutEvent on mBus right after clearing the account, instead of having each screen poll the account state or call back into settings. I'm assuming mBus is available in BaseViewModel; that needs a check.

Ordering matters. clearAccount() must run before the post, so subscribers that check the account see it already cleared. The post happens inside doOnComplete, before observeOn(mainThread). That means it fires on whatever thread the auth call completes on. Subscribers should use a MAIN thread mode, which probably needs a look in each. If deletePushRegInfo or the auth logout errors, no event is posted. A test should pin down that a successful logout clears the account and posts exactly one LogoutEvent, and that a failure posts none.